The LocalDate serializer does not build. It refers to a descriptor type, a runtime helper, a LocalDate companion and value type, a format-defaults constant, a lazy wrapper and an ISO-format holder that the project cannot resolve. I want it written against the real kotlinx.serialization, kotlinx.datetime and Kotlin standard library APIs so it compiles and behaves like the library's own LocalDate serializer. Other code depends on this. The serial name "kotlinx.datetime.LocalDate" must not change, because encoded data is tied to it. Dates must still serialize as ISO strings and read back unchanged.

Today the serializer exposes a DESCRIPTOR that comes from RuntimeHelpers.serialDescriptorOf with a PrimitiveDescriptor type. In deserialize it goes through LocalDateCompanion, LocalDateValue, DateFormatConstants.DEFAULT, LazyValue and LocalDateFormats.ISO. None of these name real library types, so the class fails to compile. The logic itself makes sense. It decodes a string and fetches the ISO format. If the chosen format is the ISO one, it parses with java.time.LocalDate.parse and turns a DateTimeParseException into DateTimeFormatException. Otherwise it falls back to format.parse. Serialize casts the value and encodes its toString.

I will keep that structure and only swap the unresolved references for real ones. The descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same serial name and PrimitiveKind.STRING. That fits a value written with encodeString. The date type becomes kotlinx.datetime.LocalDate, fully qualified, because java.time.LocalDate is already imported and used for parsing. The ISO format comes from LocalDateFormatKt.getISO_DATE(), wrapped with LazyKt.lazyOf so the Lazy-based code keeps its shape. There is no real DEFAULT constant to point at, so formatDefaults becomes the literal 2; the variable is not read anywhere in the method. I am leaving out a full Kotlin rewrite or a switch to the library's built-in serializer, because the narrow change keeps the serializer and its descriptor as they are. A separate small class that names BouncyCastle's ASN1ObjectIdentifier is there for OidConstants and plays no part in this serializer.

Tests should check that the descriptor's serialName is "kotlinx.datetime.LocalDate" and its kind is STRING. They should check that serializing and then deserializing a date gives back an equal date. They should also check that malformed text, such as an impossible month, throws DateTimeFormatException and not DateTimeParseException.